When a user submits a rating with attached photos and one of the photos can't be read or decoded, the submit fails badly. The photo is still sent for upload as nothing, and the screen stays locked with no message. The same lockup happens when the order number is bad, when the user isn't logged in, or when building the evaluation JSON fails. We want a photo that can't be read to stop the submit with the "图片上传失败,请重新上传！" toast. Every failure path should leave the screen usable, so users can fix the problem and try again.

Right now the submit handler starts a thread that calls lockScreen(true), then loops over arrayList calling net.uploadPhoto(1006, getimage(path)) for each photo. getimage decodes the file with BitmapFactory.decodeFile and passes the result straight to compressImage. If decoding returns null, compressImage is handed a null bitmap, and whatever comes back (probably null, or a crash) goes to uploadPhoto. The evaluation is only sent after every upload comes back through apiOnSuccess. So one bad image can leave the flow waiting forever behind a locked screen. Separately, the order-number-error branch, the login-required branch, and the JSONException catch around JSONAndUpLoadImg all show a toast or log, but none of them call releaseScreen, so the lock can stay in place.

My plan is to resize every image up front, before any upload starts. I'll keep the results in an array indexed like arrayList and bail out at the first null with releaseScreen and the upload-failed toast. I prefer this to checking inside the upload loop, because there a bad third photo would come after two uploads had already fired, and the per-response counting in apiOnSuccess would never finish. The upload loop then just sends images[i]. getimage returns null when decodeFile gives null, so that case is caught. compressImage already returns null on its IOException paths, and the same check handles that. While I'm in compressImage, the FileOutputStream is never closed on any path, so I'll close it in a finally block and guard against it being null.

The remaining branches just get releaseScreen before their toasts, and the JSONException catch gets it too. The lock is taken on a background thread, so releasing it when it was never taken should probably be harmless; I still need to check releaseScreen in BaseActivity. Tests should cover these cases. An unreadable photo among valid ones should make no upload calls, show the toast, and leave the screen unlocked. All valid photos should still upload in order. The login and order-number failures should leave the screen unlocked.